When the concept-name search in JaxrQueries fails or its response carries exceptions, the method hands back a one-element list that holds the search pattern itself. Callers can mistake that for a list of concepts. On failure the method should return an empty collection.

At the moment the method puts namePattern into matches and passes that same collection to findConcepts as the name list. So matches does two jobs: it is the query argument and it is the fallback result. If the call throws, or if bulk is null, or if getExceptions() is non-null, matches is never replaced. The caller then receives a collection holding the pattern string where it expects concepts. That is the bug. Any iteration that casts the elements to Concept will probably break, or will treat the pattern as if it were a match.

The fix keeps the two collections apart. The pattern goes into the otherwise unused cons list, which is what findConcepts receives, and matches stays the empty ArrayList unless a clean response replaces it with bulk.getCollection(). The comments need updating to describe this. A test should cover three cases: a null response, a response with exceptions, and a thrown exception. Each should yield an empty collection. A clean response should still return the concepts found.